The connectivity factory that supplies ConnectivityPolicyClient from an RxRouter is wired to a set of app.core types whose names are unclear: ScrollTarget, ProviderInstance, MediaTypeParser and EventFactory. Its neighbours in the connectivity and rxrouter packages use the same types. Because of this, it does not plug into the Dagger runtime like a normal factory. Callers cannot pass it a standard javax.inject provider or a Dagger provider directly. The factory should follow Dagger's usual provider contract, accept both kinds of provider, and keep its null check on the module's result. Its behaviour should otherwise stay the same.

Right now the factory implements app.core.ScrollTarget<ConnectivityPolicyClient> and stores its RxRouter dependency as a ScrollTarget. It has two create overloads. One takes an app.core.ProviderInstance and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget and passes it straight through. The provide method calls ConnectionStateModule.Companion.provideConnectivityPolicyClient, passes the result to EventFactory.checkNotNull, and returns it. The shapes match Dagger's own, with a provider interface, an adapter from the injection-standard provider, and a null precondition, but the names don't. That is why the rest of the graph can't treat this factory as a Dagger provider.

My plan is to retarget each piece to its Dagger counterpart rather than add a bridge layer over the app.core types. ScrollTarget becomes dagger.internal.Provider, ProviderInstance becomes javax.inject.Provider, MediaTypeParser.asProvider becomes Providers.asDaggerProvider, and EventFactory.checkNotNull becomes Preconditions.checkNotNull. An adapter would keep two parallel provider hierarchies alive, and every factory would still depend on the unclear types. A straight mapping keeps the class shape, the field, the constructor and the overload pair intact, so existing call sites of create keep compiling as long as they pass the new types.

The two create overloads need care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider argument resolves to the more specific overload and is not wrapped twice, but I should confirm that. The null check stays on the module's return value, so a null from provideConnectivityPolicyClient still fails before anything is returned.

The same swap has to happen across the sibling factories: the rxrouter provider factory, the ConnectivityUtil factories, the properties factory and probably others. A half-migrated graph would not type-check where one factory feeds another. Any component code that builds these factories through create also needs a look.

Tests should pin down three things. First, create with a javax.inject.Provider yields a factory whose get returns the client built from that provider's RxRouter. Second, create with a Dagger provider uses it directly. Third, a null result from the module makes the provide path throw instead of returning null.